In the trading platform, opening an item's lots page and pressing its back button brings back the platform list, but the list, or something above it, can stay transparent after a fade-out. The platform should come back fully visible and opaque, so users can keep trading.

Today ViewUtils.show sets a screen's root view to VISIBLE and adds it to the HUD container if it has no parent. It never touches alpha. If the view was hidden earlier with fadeOut, its alpha is left at 0. When it comes back it is "shown" but invisible. The platform list returning from the lots page hits this, and probably so does the Grand Pirates top-up modal after a cancelled confirmation. Resetting alpha to 1 inside show fixes every caller at once. Patching each back handler would miss the other screens that reuse a faded view.

The test should tap a row in tp_items_rv, wait, and press tp_back_btn. It should then check that the list is shown and that every view from the list up to hud_content has alpha exactly 1. Checking the whole chain matters because the faded root may be an ancestor rather than the list itself.